The blood sugar screen sets the colored chip for the latest reading with raw integer resource IDs. Those numbers silently break or show the wrong chip whenever resources are regenerated or reordered. The chip for low, normal and high blood sugar should be referenced by name, so it stays correct across builds.

In BloodSugarActivity the latest record's xtz value picks one of three branches. Below 4.0 is "低血糖", 4.0 through 6.1 inclusive is "正常血糖", and anything else is "高血糖". Each branch calls setBackgroundResource on tv_xuetang_record_color with a hard-coded integer such as 2131230926. These values only hold for one particular resource table. Any change to the drawables can shift them, and then the chip shows the wrong background or the call fails to find the resource. The fix is to use the generated R.drawable constants: xy_chip_low, xy_chip_zc and xy_chip_2. The high branch should share xy_chip_2 with the blood pressure screen's stage-two chip, since both used the same number.

The thresholds and labels stay exactly as they are. Only the resource references change. The file needs the project's R class to resolve. BloodPressureActivity needs an explicit import for it, so I should check whether this file does too. Layout IDs or other literals elsewhere in this activity probably need the same treatment. A test should feed readings of 3.9, 4.0, 6.1 and 6.2 and check that each one gets the expected drawable and label.